The comment-type tag box still colours its tab text through ViewUtils.getColor2. Other screens in the app already call ViewUtils.getColor, and the new shared tag helper does too. The box should use the same colour lookup so that it builds and renders consistently with the rest of the app.

In CommentTypeBox, the loop that refreshes each tab sets the background to either selectFillDrawRes or normalFillDrawRes. It then colours the text with ViewUtils.getColor2(selectTxtColor) or ViewUtils.getColor2(normalTxtColor). When openBeauty is on and the sub-description is not blank, it hands the span colouring to TagViewUtils.setCommentSpan. That shared helper, along with screens such as GoodsSearchHistoryActivity, now resolves colours through ViewUtils.getColor. So this class is the odd one out, and getColor2 probably needs a look to see whether it still exists.

The fix is to switch both calls to getColor and keep the colour resource IDs exactly as they are. Selection logic, backgrounds and span colours stay the same. I'm not going to add a local wrapper here, because that would only keep the two paths apart. A check should confirm that the selected and unselected tabs still show selectTxtColor and normalTxtColor after a click, and that the sub-description span colouring is unchanged.